Chat notifications misbehave in the main screen. A regular (non-greeting) chat popup is given the message date where it expects the order mode. Replying to a greeting can crash when the mode value is not a plain integer string. The detail-location observer also survives teardown while its sibling observers are cleared. Chat popups should get the correct order mode, replying should never crash on an odd mode value, and every observer should be released.

When an incoming message is not the automatic greeting, the handler calls showChatPopup with `date` in the last slot, while the greeting branch passes `modeOrder`. The order mode is probably what that parameter needs, because the greeting reply uses it to decide whether to open the chat room. So I'll pass `modeOrder` there instead. In the greeting dialog's reply listener, `mode.toInt()` is a bare conversion. The existing comment even warns that it must hold an integer string, so an empty or non-numeric mode throws inside the `getReadChat` callback. I'll compare against `checkerOrderMode` instead, the order mode already parsed in that scope, and update the comment. I still need to confirm how that value is derived and that it falls back sensibly when the raw mode is not numeric. Wrapping the conversion in `toIntOrNull` would also stop the crash, but it would duplicate parsing that already exists.

Separately, the teardown block removes observers for `restoVM.openRelatedMenu` and several other view models, but not `restoVM.openDetailLocation`. That observer is probably registered elsewhere in the activity, so I'll add it alongside the others. Tests should check three things: a non-greeting message opens the chat popup with the order mode rather than the date, a greeting reply with a non-numeric mode dismisses loading without crashing, and normal mode still starts the chat retry action.